The certificate record class in the crypto API is written against Bouncy Castle types with short, unclear names such as `cn`, `gp`, `r3`, `y1` and `pcb`, plus accessors like `h()`, `f()` and `j()`. They are not part of Bouncy Castle's documented public API, so the class can't be read, reviewed or built against a standard Bouncy Castle release. The class should use the public certificate, verifier and exception types, with identical behaviour: the same names, dates, validity checks, signature verification for RSA and EC issuers, and the same error messages.

Today `CryptoCertificate` wraps a certificate of type `cn` and reads everything through single-letter methods. `getName` calls `e()`, `getType` formats `n()` with `RFC4519Style`, and `getAlias` formats `c()`. `getOwner`, `getPublicInfo` and the key-size code go through `h()` to reach a `SubjectPublicKeyInfo`. `lock` and `getCreationDate` use `f()`, and `getExpiryDate` uses `j()`. Signature checking builds an `r3` provider from one of two builder classes, passes it a `gp`, and calls `a(provider)`. It catches `y1` and `pcb`. None of this can be followed without guessing, and none of it compiles against the stock library.

To rename safely, I work out each accessor from how its result is used. `h()` feeds `getAlgorithm()` and `PublicKeyFactory.createKey`, so it is `getSubjectPublicKeyInfo()`. `f()` and `j()` are compared with `now` as not-before and not-after, so they are `getNotBefore()` and `getNotAfter()`. `n()` and `c()` are X.500 names, which gives issuer for the type and subject for the alias. The new JCA-based `CertificateWrapper` pairs those two methods the same way, which supports the mapping. `e()` is the serial number, and `a(oid)` returning an `Extension` is `getExtension`. The holder type becomes `X509CertificateHolder`.

For verification I choose the lightweight builders, `BcRSAContentVerifierProviderBuilder` when the issuer `isLocked()` and `BcECContentVerifierProviderBuilder` when it `isValid()`. Each gets a `DefaultDigestAlgorithmIdentifierFinder`, and the result goes to `isSignatureValid`. The JCA route in `CertificateWrapper` would also work. But this class already uses the lightweight API (`PublicKeyFactory`, `ECPublicKeyParameters`), so staying with `X509CertificateHolder` and the Bc builders keeps it consistent and avoids a provider dependency. The branch order, the fall-through to `ErrorMessages.unsupportedAlgorithm(getOwner())`, and the `certificate.isSignatureValid(provider)` call on this certificate all stay as they are.

The exception mapping has to line up. `OperatorCreationException` keeps the `encodingError` message, `CertException` keeps `invalidSignature`, and `IOException` from building the holder out of `o.getData()` keeps `processingError`. If I swap the first two, the messages users see change, so I match them by role. `isExpired` and `isActive` keep their existing logic and only switch to `getExtension`; I'm not changing what they compute here.

The public surface changes in two places: the constructor now takes an `X509CertificateHolder`, and `getCertificate` returns one. Every caller that builds or unwraps a `CryptoCertificate` with the old type has to move too. The PKCS#12 keystore code already imports `X509CertificateHolder`, and the OCSP-related class is being moved to the public `cert.ocsp` types. Other callers still need a look so nothing keeps referring to `cn`. The out-of-order Bc imports at the top are harmless but worth tidying.

Tests should pin the observable behaviour with a self-signed RSA certificate and an EC certificate. `getName` must equal the serial number, `getType` the issuer string and `getAlias` the subject string. `getCreationDate` and `getExpiryDate` must match the validity bounds, and `lock` must throw outside that window. Signature verification must succeed against the real issuer, fail with the invalid-signature message against a different key of the same algorithm, and fail with the unsupported-algorithm message for an issuer that is neither. The key-size path should report the modulus length for RSA and the field size for EC.